When the app instance registers with the measurement service, the registration is counted before it actually happens. It is counted even when no service is bound or the remote call fails, so the bookkeeping can claim a registration that never took place. The count should reflect only registrations that succeed. The background tasks this class queues also have opaque names that make the flow hard to follow.

Today the registration method does three things in order. It runs its checks, builds the request with O00000Oo(true), and calls O0000oO().O000O00o() on the calling thread. Only then does it queue the O00oOoo0 runnable, which talks to the bound service. That runnable can find the service reference null and log an error, or it can catch a RemoteException. In both cases the recording has already happened, and nothing undoes it. The fix is to make the recording part of the task itself: in run(), call owner.O0000oO().O000O00o() right after service.O00000o0(request) returns. It then comes before the queue drain and the O000OO00() reschedule, and both failure paths skip it. Keeping the call in the caller and trying to roll it back on failure would be clumsier, and the task is the only place that knows the outcome.

While I'm in here, I'm pointing each enqueue site at runnables with descriptive names for what they do. Those are the registration, the bundle fetch, the sync bundle fetch, and the sync and async string fetches. The constructor arguments and their order stay exactly as they are. The old O00oO… task classes probably become unused, so their remaining references still need a look before they are dropped. A test should check three things: with a null service, O000O00o is never called; when O00000o0 throws RemoteException, it is never called; and on success it is called exactly once, before the drain.